The player event handler switches each async completion (restart, previous-request reloads, back-to-live, client play, watchlist add and remove) back to the Android main thread through a call whose one-letter name says nothing about what it does. A reader can't tell if the work itself moves threads or only its result, and the nearby comments about "completes on the main thread" can't be checked against the code. These call sites should say plainly, with the library's standard operator name, that results are delivered on the main thread. Runtime behaviour must not change.

Today every async path in this handler follows the same shape. It builds a request, calls `loadRequest` on the view, or calls `addWatchlistEntry` / `removeWatchlistEntry` on the user list handler. It chains `.l(AndroidSchedulers.mainThread())` onto the resulting `Completable` and then subscribes. The restart and back-to-live branches subscribe a `PlayerViewHandler2` with codes 22 and 24 plus a `PlayerViewNoOpAction`. The LSE/previous-request branch and the client-play branch subscribe `MixedFunction(8)` with `Functions.a`. All four store the result through `setMainDisposable`. The watchlist branches subscribe an `AsyncRequestCallback` with the matching `PlayerWatchlistActionEvent.Kind`.

The need is readability, not a defect. `.l` is an unclear name. With a scheduler argument it could be read as moving the subscription or as moving only the delivery of results. Those mean very different things for where `loadRequest` does its work. The comment above the restart branch says the load "completes on the main thread" and the subscription is cancelled with the view. That only holds if the call is the delivery-side operator. So I want each of these sites to use `observeOn` explicitly so the intent is visible.

I'm choosing `observeOn` and not `subscribeOn` on purpose. `subscribeOn(mainThread())` would push the whole load, including any network or ad preparation, onto the UI thread. That contradicts the comment and would be a real behaviour change. Before I rename, I still need to confirm that `.l` on `Completable` really is the observe-on operator in the RxJava build we use. If it turned out to be something else, this would stop being a pure rename. I'm also not introducing a helper that wraps "load then deliver on main". Each site passes a different subscriber, and an inline standard operator is easier to follow than another indirection.

The edge cases are all about keeping semantics identical. Disposing the `Disposable` returned from `subscribe` still has to cancel the upstream load, so replacing the main disposable on a new request keeps cancelling the old one. Error routing to `PlayerViewNoOpAction`, `Functions.a` or the watchlist error callback must stay the same. Null checks already in these branches, such as the `event`, `userListHandler` and `analyticsContext` check in the remove path, stay exactly as they are, since only the operator name changes.

The same `.l(AndroidSchedulers.mainThread())` pattern appears in the player view's replay, next-request and media-state preparation paths. Those should get the same treatment so the codebase reads consistently. Alongside this, the core player's accessors are being tidied up elsewhere: the current position, play-when-ready state and underlying player field get clearer names. None of those are referenced in the lines I'm editing in this handler, but callers in other classes need updating together so everything still compiles. Other single-letter chain calls like `.h` and `.m` in the view are left alone for now.

For tests, I'd install a test scheduler as the main-thread scheduler through the RxAndroid plugins. Each test drives one event through the handler: restart, LSE reload, back-to-live, client play, watchlist add and watchlist remove. It should assert that the subscriber fires only after the main scheduler runs, and not synchronously on the calling thread. The load tests should also check that `setMainDisposable` receives the new disposable, and that disposing it before the scheduler runs means the completion callback never fires. That pins down delivery-side scheduling and cancellation without depending on the operator's name.